Several forum screens convert string IDs and numbers with `safelyToInt`/`safelyToDouble` helpers taken from the Facebook login SDK's `PKCEUtil`. That ties best-message likes, member blocking, page jumps and image sizing to an internal class of a third-party SDK that has no part in that logic. The conversions should come from our own code, with behaviour unchanged.

In the best-message footer view holder, the like handler checks whether the message author's id matches the current member before it sends a vote. It does that by passing `viewHolderInterface.memberId` through `PKCEUtil.safelyToInt` from `com.facebook.login`. The same helper shows up in the container header and footer holders, the block and unblock observers, `LoginMessageHandler`, and `BaseImageViewHolder`, which also uses `safelyToDouble` for thumbnail sizes. Relying on an SDK internal like this is fragile: if Facebook renames or removes it, these screens stop compiling, and it hides a general utility in an unrelated package.

I'm changing each call to a receiver-style extension, `memberId.safelyToInt()`, and dropping the Facebook import. The extension has to exist in our shared code and keep the old semantics. That means tolerant parsing for malformed or empty strings, and probably handling a null receiver if `memberId` can be null. I still need to check what fallback value the old helper returned, because the own-message check compares against it. Tests should pin down that valid numeric strings parse, that bad input gives the same fallback as before, and that "3" minus one still gives page index 2.